When building the restore command, the host argument passed to restoredb.bat is wrapped in a needless String.valueOf around a text field value that is already a String. This clutter should go so the command arrays read plainly and stay easy to keep in step.

Both branches that launch restoredb.bat build the argument array as user, password, host. The password comes from getPassword(), which returns a char array, so String.valueOf is needed there to turn it into a String. The host comes from txtHostIP.getText(), which already returns a String. Wrapping it in String.valueOf does nothing except in the null case, where it would turn null into the literal text "null". A JTextField's getText normally returns a non-null string, so probably no behaviour changes, and I'll drop the wrapper in both places.

I'll leave the password conversion alone, since it is required. I'll also leave the argument order and the comment about the batch file's order differing from the Linux script's. The same cleanup probably applies to the Linux command elsewhere in the file, so that still needs a look. A test, if any, should pin down that the batch command's fourth element equals the host field's text exactly.